When every sound slot is busy, `findFreeSlot` always returns -1, even when a lower-priority sound could be evicted. As a result, important effects fail to play. When all slots are full, it should return the first slot holding the lowest priority not above the given limit. It should return -1 only if no slot qualifies.

Right now `findFreeSlot(lower)` first scans for a null slot and returns that index. If none is empty, it walks priorities from 0 up to and including `lower`. When it finds a slot whose priority matches, it returns -1 instead of that slot's index. So the second loop does the search but throws away its result, and the javadoc matches that useless behaviour. The fix is to return `i` from the inner loop. Because priorities are visited in ascending order and slots in index order, this gives the first slot of the lowest matching priority. I'm keeping this nested scan rather than tracking a running minimum, because the loop order already encodes the rule.

Slots with priority above `lower` are never chosen, and -1 still means nothing fits. The second loop dereferences every slot, which holds because the first loop proved all slots are non-null. I'll update the comment and javadoc. A test should fill the slots with priorities 2,1,3,1. It should expect index 1 for limit 2 and -1 for limit 0.